The packet handling code builds a debug string at nearly every step (login, stats, player add/remove, trades, resource points, exits, inventory, and so on) and then throws the result away. Nothing is printed or stored, yet each incoming packet pays for the string allocation and concatenation, and the handlers are harder to read because of it. Please strip these unused message strings from the packet handler, keeping behaviour exactly the same: every field must still be read from the stream in the same order, and the game state must end up identical after each packet.

In the packet handler, many branches of the dispatch build a message with new StringBuffer().append(...)...toString() and drop the result. Examples include the "---- 成功-----" line for cases 2004/2101/2102, the "收到VIEW" line after openHeader, the money line after pointsBalance is read, "ADD PLAYER..." in case 2401, the "SESSIONID=" and "SLEEP=" lines in 9203 and 9205, and the per-item and per-exit lines inside loops. Each of these is almost always followed by GameCanvas.clearHook(). The strings go nowhere, so they are leftover debug messages that now only cost allocations, some of them inside loops over items, pending messages and map exits.

The fix is simply to delete those expression statements. I need to keep any StringBuffer use whose result is actually used. In case 2401 and in removePlayer, new StringBuffer().append("").append(playerId).toString() is the key for GameCanvas.npcTable.get and npcTable.remove, so those must stay. I will only remove statements whose value is discarded.

I am leaving the GameCanvas.clearHook() calls where they are. What clearHook does is unclear to me from these lines, and it might have side effects, so removing it could change behaviour. Replacing the strings with a logging facility is not what is asked; there is no sink for these messages today, so adding one would be a new feature.

Next I need to check that evaluating the discarded expressions had no side effects. None of them call stream.read*, so the read order of every packet stays the same. They do read fields and array elements. If any index were out of range, the old code would have thrown there. In the RecvKeyView method, for example, equipSlots[index], slotNames[index], equipLevels[index], equipRarity[index] and hpValues[index] are touched only by the debug line. Those arrays are probably sized like defenses, elements and questTimers, which are written with the same index just before, but that still needs a look. Similarly, GameCanvas.world.summonLevel and point.name are already used elsewhere in the same paths, so a null there would fail anyway. Appending a null String to a StringBuffer does not throw, so those cases change nothing. The loop over pendingMessages still casts each element to ItemDrop and compares itemId, so its behaviour is unchanged.

The same cleanup is being done in the other classes that build throwaway strings: the attack, cooldown, character-select and sendRaw paths in PacketClient, the skill update reader, the other-player initialiser in Character, the monster and NPC loader, and the sound player. This file should match them. Other files not yet covered probably contain the same pattern and are worth a sweep.

For tests, the key point is that packet parsing is unchanged. I would feed recorded byte sequences for a sample of the affected packet IDs (2004, 2401, 3100, 9203, 9205, the stats sub-case, and the key-view, inventory, warehouse, resource-point and exit readers) through the handler. The test should assert that the same number of bytes is consumed and that the resulting fields are identical: goldAmount, agilityStat, gemAmount and pointsBalance, experience, currentNpcId, userName, timeScale and paused, the items and cell arrays, the exit labels and flags, and the npcTable entries added or removed. A second check could confirm that no call to clearHook was dropped along the way.